The observer wrapper in the proof-of-payment screen no longer compiles. Its type parameter's variance and its `functionDelegate` override do not match the `Observer` and `FunctionAdapter` contracts it implements. It should build again, still forwarding every value and comparing equal by the wrapped function.

`FunctionObserver` declares its type parameter as `in Type` but passes it straight to `Observer<Type>`. `Observer` gives its parameter no variance, so `Type` sits in an invariant position in the supertype, and the compiler probably rejects the class for that. Dropping the `in` keeps `onChanged` forwarding values as before. The same class also overrides `functionDelegate` as a Kotlin property. The `FunctionAdapter` it implements is apparently seen here as declaring a `getFunctionDelegate()` method, so the property override doesn't line up. I'll override the method instead and return the wrapped `function` as `Function<*>`.

`equals` and `hashCode` still read `functionDelegate` through property syntax, which should resolve to the getter, so comparison by wrapped function is unchanged. The sibling adapters (`ObserverAdapter`, `LifecycleObserverAdapter` and the others) need the same method-style override. A test should check that two wrappers around the same lambda are equal with matching hash codes, which is what lets `removeObserver` work with a fresh wrapper. It should also check that every value reaches the function.